The video player that wraps the platform MediaPlayer is very hard to read and maintain. Its logging, null-handling and reactive calls go through types and methods with meaningless short names such as a_2, d_2, e_2 and h_2, where one method name like .a can mean filter, map or "run if present" depending on its argument. Nobody can tell what a line does without tracing it. I want this player written against the standard, well-known logging, optional and reactive libraries, with the same behaviour: states, fallbacks, default values and log content.

Today the player logs through a_2, with a_2.a, a_2.b, a_2.c and a_2.d as the levels. It wraps the nullable mediaPlayer in a d_2 built by d_2.b and chains calls named a, b and c. It returns track lists as h_2, and the empty list is h_2.b(). The meaning depends on overloads. On d_2, .a takes a predicate in one call, a mapper in the next and a consumer in a third. That is why some lambdas need an explicit (e_2) cast just to pick the filter overload. .c(x) is "or else" and .c() is "is present". Even a_2.b is used both for info strings and for throwables.

The sibling classes (AutoPlayer, AppUpdater, RemoteControlService) are moving to Timber, annimon's Optional and Stream, and RxJava's Observable, so this class should follow. I map each call by what it does, not by its name. d_2.b becomes Optional.ofNullable. .a with a predicate becomes filter, with a mapper becomes map, and with a consumer becomes ifPresent. .c(default) becomes orElse, .c() becomes isPresent, and .b() on the URL becomes get. h_2 becomes Observable, and h_2.b() becomes Observable.empty(). The (e_2) casts go away because filter is no longer ambiguous.

For logging I keep the levels the calls imply. a_2.a becomes Timber.d. a_2.b with a string (speed, volume, track and encoding stubs) becomes Timber.i. a_2.b with an exception becomes Timber.e, and so does a_2.d in the start-failure path. a_2.c, used for the "only available since Android 16" and "Track is NULL" messages, becomes Timber.w. The message texts stay exactly as they are.

I don't want to rewrite the chains into if/else null checks, even though that would drop a dependency. The helper objects such as IsPlayingPredicate, DurationMapper, PauseAction, SeekAction and StartPositionSeeker are built as functional objects and passed straight into these chains. Keeping the chain form keeps them usable, and it keeps this class in line with the rest of the module. What I do need to check is that those helpers implement the new library's Predicate, Function and Consumer interfaces; otherwise the calls won't compile. BasePlayer and the player interface also need to declare getAudioTracks and getSubtitleTracks as Observable<Track>, and anything that subscribes to them needs a look.

The fallbacks have to stay intact. An empty or absent URL in openSource still leads to setState(5) without touching the player or the wake lock. getDuration2, getStreamDuration and getStreamPosition still return 0 unless the player is playing. getCurrentPosition2 still returns 0L unless isPrepared(). isPlaying returns false with no player. The start position is sought only when it is a Long greater than zero. queryAudioTracks falls back to an empty Observable when there is no player. The raw casts to Integer, Long and Observable stay. They look odd, but they match what the mappers produce, and changing them is a separate concern. seekTo and seekDirect must remain no-ops when mediaPlayer is null.

Tests should pin down that behaviour. With no player or a non-playing player, the duration and position getters return 0 and isPlaying returns false. openSource with an empty URL ends in state 5. seekTo with a null player does not throw. getSubtitleTracks completes empty, and getAudioTracks completes empty when no player exists. A test should also show that the prepared listener seeks only for a positive start position, and a planted Timber tree can confirm the levels: debug for tracing, info for the stubs, warn for the API-level notices, and error for exceptions.